The rental message line on the help screen checks rental preconditions, including Bluetooth, but it never learns when the user switches Bluetooth on or off while the screen is open. The line stays stale until the screen is rebuilt. It should follow Bluetooth adapter state changes for as long as its screen is started and stop following them when the screen stops. That way the preconditions its interactor checks stay current and no receiver is left registered.

Today one test for `BluetoothStateReceiver` registers it by hand on the context, sends `BluetoothAdapter.ACTION_STATE_CHANGED`, counts one change, unregisters it, and checks that a second broadcast adds nothing. That proves the receiver works when someone registers it. Nothing proves that the rental message line, `PeldeDexMessageView`, ever does. Its interactor checks rental preconditions, but no screen lifecycle hooks the receiver up, so a Bluetooth toggle never reaches those checks.

I want the view to own that registration and tie it to its activity's started state: register on start, unregister on stop. I prefer this over registering at creation or attach, because it follows the Activity lifecycle and guarantees cleanup. The view gets its dependencies from the activity component, created through `activityComponentFactory` with an `ActivityModule`, and probably read from the activity's tag, the way an injected screen sets it up before inflation. So the injection path and probably the interactor need changes too. I still need to check how the view reaches the lifecycle, and how the interactor refreshes its preconditions when a change arrives.

The test should build `HelpActivity` through Robolectric. It should wait on the startup executor so the root component is ready, put the activity component in the tag, and set a `PeldeDexMessageView` as the content. After start, exactly one registered receiver should be a `BluetoothStateReceiver` filtering `ACTION_STATE_CHANGED`. A broadcast then exercises the refresh path. After stop, none should remain. An important edge case is double registration, so the test asserts a count of exactly one.